The test requestWithoutAReachableServerEndsInFailure builds two nearly identical anonymous callbacks, one per request. Only the second one guards against a null failure message with String.valueOf. A null in the first case can never be told apart from "not yet called", so the wait hangs. Both requests should record failures the same way, without the duplicated code.

Right now the test makes one request with no cloud IP set up and waits until failed[0] is non-null. It then expects "get remote Ip failed". After that it sets one cloud IP of 127.0.0.1, clears failed[0], and makes a second request. Each request gets its own anonymous Callback<String>. The first stores result as is; the second wraps it in String.valueOf. If the first onFailed ever got null, failed[0] would stay null. idleUntil would then only time out, which reads as a hang, not as a useful failure.

I'll pull out one local callback, recordFailure, that always stores String.valueOf(result), and pass it to both requests. Reusing it is fine because the code already resets failed[0] to null between the two requests. The test should still pin down the exact first message and check that the second failure differs from it. A null result now shows up as the text "null" and fails the assertion plainly.